On my clubs page, tapping a club card opens a quit confirmation. The club vanishes from the grid at once, even if I press cancel, and the server is never told I left. Quitting should happen only when I confirm it. It should take effect on the server, and the club should leave the grid only after that succeeds.

Today the handler that builds the quit dialog removes the item at `position` from `interestList` and calls `notifyDataChanged` right after `show()`. That code runs whether the user later picks quit, picks cancel or dismisses the dialog. The quit button's callback is empty, so no request goes out. Moving the removal into the quit callback isn't enough, because the server would still think I'm a member. The club service needs a quit call next to `addClub`, posting to the club's quit path. I'll call it through `mPresenter!!.clubService`, on io, observing on the main thread.

I capture the `ClubInfo` object before the request and remove it by reference, not by index. The list may shift while the call is in flight, and removing by `position` could then drop the wrong item. If the response isn't `isSuccess`, or the call errors, the club stays in the grid and I show a failure toast. A test should open the dialog, press cancel and check that both items remain (the club and the add entry). It should then confirm quit and wait until only one item is left. Finally it should check that the server lists no clubs for the user.